The recovery page crashes if the user leaves the screen before its list of deleted apps finishes loading. Also, when the list reloads, any text already typed in the search box is ignored, so the page shows every app while the box still holds a query. The page should survive being left mid-load and keep the results filtered by the search text.

Right now the load callback that runs in the `handler.post` block hides the loading view and builds a fresh `DeleteAppRecoveryAdapter` from `requireContext()`. If the fragment has already left its activity by then, for example because the activity was destroyed while the query was still running, `requireContext()` throws and the app crashes. So I will pass `KT_Utilty.get_context()` instead. It is the main screen's saved context and still exists after the page detaches. The other fragments already use it for their receivers. That is simpler than cancelling the background work or checking `isAdded` on every path. The callback still reads `recoveryAppsBinding!!`, so I should probably check that the binding is still set at that point.

The second problem is the search box. Because each load swaps in a new adapter, the filter typed earlier only affected the old adapter. After setting the new one on `rv`, if `search.text` is not empty I will run `getFilter().filter` with that text. A test should open the recovery page, destroy the activity before the load completes, and wait until `recoveryAdapter` is set, with no exception. Ideally there is also a test that a reload keeps the filter applied.